The serialization methods in ServiceShuttingDownException use parameter names that don't match the rest of the generated data classes and are partly misleading. The last String argument of serializeFragmentToString and serializeFragmentToFI is called namespaceDecl, yet it is passed straight through to Utilities. The FastInfoset serializer is called fiXmlCreator, which reads like the string-side XMLCreator. The parameter names should follow the shared naming used across the data classes, so that the overloads read the same from one class to the next and maintainers aren't misled about what each argument holds. Behaviour must not change.

ServiceShuttingDownException has the usual family of serialization methods: DOM, string and FastInfoset. The string fragment method takes an XMLCreator, a NamespaceGenerator, a tagUri, a tagLocalName and a fifth String called namespaceDecl. When tagLocalName is null it replaces tagUri and tagLocalName with the urservicetypes namespace and "ServiceShuttingDownFault", then hands everything to Utilities.serializeFragmentToString. The FastInfoset fragment method has the same shape, with the FastInfosetSerializer named fiXmlCreator. The contents and attributes methods pass that same fiXmlCreator to SOAException and to Utilities.serializeContentsToFI. The attribute variants pass true as the leading flag, and the contents variants pass false.

The problem is naming only. This class never reads namespaceDecl; it just forwards it to Utilities. The name claims the value is a namespace declaration, which I can't confirm from this class. The other data classes are being moved to one convention: tagUri for the element namespace, runtimeTypeTag for that trailing string, creator for the XMLCreator, and a short fiss for the FastInfosetSerializer. DatabaseConnection_Base and LoggerSettings are moving to runtimeTypeTag where they had version and tag_attrs, which shows how inconsistent the old names were. fiXmlCreator is also easy to confuse with the XMLCreator parameter on the string path.

I'll rename rather than add overloads or wrappers. Parameter names aren't part of a Java method's signature, so callers and overriding subclasses compile unchanged. Anything that calls these methods by position keeps working. A deprecation shim would make no sense here because there is nothing to deprecate. I'm also leaving the Utilities calls and the argument order exactly as they are, so that output can't change.

The edge cases are the existing behaviours, and I need to keep them intact. When tagLocalName is null, tagUri is overwritten even if the caller supplied one. When tagLocalName is non-null, tagUri passes through, even if it is null. I'm not changing that condition. The true/false flag split between the attribute and contents FI methods stays the same, and the comment describing it stays accurate. The risk is a missed occurrence. Any leftover reference to fiXmlCreator or namespaceDecl in a method body would fail to compile, so the compiler should catch mistakes. I'll still check that each body uses the new name it declares. The string-side contents and attribute methods in this class keep xmlCreator, and I'm not touching them.

The same renaming is going through DatabaseConnection_Base, LoggerSettings, DefaultValueException and probably the rest of the generated classes. Utilities itself and any generator template that produces these names probably need to use the same vocabulary, or the next regeneration will bring the old names back. That template is worth a check. The javadoc or comments in each class should be read to make sure they don't still mention the old names.

Since this is a pure rename, tests should show that nothing changed. Serializing a ServiceShuttingDownException to a string and to FastInfoset, with tagLocalName set to null and then to an explicit name, should give the same bytes as before. The null case should show the urservicetypes namespace and the ServiceShuttingDownFault element. Round-tripping the fault, including the ServiceShuttingDownExceptionVersion handling, should still succeed. A clean compile of the whole project confirms that no caller or subclass depended on the old names.